The schema type entries, such as Designer, build their empty list arguments from a separate readonly helper's shared empty instance. I want them to use the standard Kotlin empty list, so that the schema files stop depending on that helper. The constructed types must stay the same: same name and three empty lists.

Right now DesignerType builds its static GraphQlType at class load. It passes the name "Designer" and three references to EmptyReadOnlyList.instance, which comes from the readonly package. The same pattern repeats across the sibling schema entries: Currency, Country, ConsentData, DesignersByInitial, FirebaseConfig and the Pdp types. I want to swap that helper for CollectionsKt.emptyList() from the Kotlin standard library. The metadata and adapter fields do not change. Only the import and the three list arguments move.

emptyList() returns Kotlin's shared empty list, so the lists stay empty and unmodifiable. One thing to check is whether anything compares these lists by identity against EmptyReadOnlyList.instance, or uses its concrete type. Such code would break. GraphQlType's parameter types also need a look, to confirm they accept a plain List. If the readonly helper is still referenced anywhere else, it stays. Otherwise it can probably go. A test should pin down that each type keeps its name and has three empty lists.